Text sizes across the Compose screens are converted from plain integers to sp through a helper on PlaybackUtils, which is called as either toSp or sp depending on the file. A general text-unit conversion has no business living in a playback utility class, and the two spellings make the code harder to follow. The wanted outcome is that every place turning a number into a text size uses the standard Compose sp conversion directly. Visible text sizes must not change: the battle label and inline icon, tag labels, titles, notification text and buttons all keep their current values.

In this file two composables build text. The first lays out an annotated string with an inline icon. Its placeholder is 16 by 16 and its text is 14. The second draws a backgrounded label at 13. Every one of these sizes goes through PlaybackUtils.toSp, and that call returns the packed long that TextComponents2.Text and TextWithInlineContent take as their font-size argument. Other files make the same conversion under the name PlaybackUtils.sp, so one concept has two spellings and both are parked on a class about playback. Nothing renders wrongly today. The need is for clarity and a single correct dependency.

I plan to call androidx.compose.ui.unit.TextUnitKt.getSp(int) at each call site and to import TextUnitKt where it is used. That is the function Kotlin's Int.sp extension compiles to, so it returns the same kind of packed TextUnit long the text calls already expect. One alternative is to keep a local wrapper and simply rename it. That still leaves the indirection in place and gains nothing. Another is to fix only one of the two helper names. That would leave the other name still in use in the files that call it. I would rather go straight to the library.

The one thing I have to watch is the argument position. Each call passes a long list of positional arguments, and the trailing changed and default bitmasks (24960, 0, 458728 and 0x186180, 0, 262056 here) describe which arguments are defaults. I'm only replacing the expression that produces the size, not adding or removing arguments, so the masks stay valid. The PlaceholderSize for the inline icon takes two sp values and both need the same treatment. Whether the PlaybackUtils helpers can be deleted afterwards depends on whether anything else still calls them, and that needs a search across the project. The sibling files change in the same way, covering tag labels, the size readout, titles and subtitles, and the notification text and button.

For verification, a screenshot or semantics test on these composables should confirm that the font sizes stay at 14 and 13 sp and that the inline icon placeholder stays at 16 sp in both dimensions. A small unit check that getSp(n) equals the old helper's result for a few values would pin down that the two conversions are equivalent before I retire the helper.